The forum "shai zheng" fragment still reaches its views through the Kotlin synthetic view properties. The project is moving away from those, and the sibling forum screens are being moved off them in the same pass, so this fragment needs to come along. Its refresh-layout calls also go through short, unclear method names instead of the refresh library's readable API, and it points at config, launcher and click-throttle entry points that are being unified. Behaviour must stay exactly the same: pull-to-refresh, load-more, no-network handling, search launch, retry on error, and refresh after login or logout.

Today the fragment reads its list (`item_fragment_forum_shai_zheng_list_rv`), its refresh layout and its search view straight off the synthetic properties from the `lt_fragment_forum_shai_zheng` layout import. On the refresh layout it calls `P` and `O` to set listeners, `N` for the no-more-data flag, `v`, `x` and `q` to finish a refresh or load-more, and `o(0)` to start one. The comments already describe these calls: end the pull, reopen load-more, stop offering more. So each maps onto a named SmartRefreshLayout method. `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh(0)`, `finishRefresh(false)`, `finishLoadMore(0)` and `autoRefresh(0)` are the same names the home-page and qiu-zhu fragments are switching to.

I need to get rid of the synthetic import without changing behaviour. The other fragments in this pass do that with `findViewById` lookups: `requireView()` where the view must exist, and `view?` where it may already be gone. I'll follow that pattern rather than adding view binding or cached fields. View binding would need build and layout work the rest of this pass doesn't use. Cached fields would need explicit clearing in `onDestroyView`. One lookup per use is repetitive, but it matches the neighbouring files and keeps the edit mechanical. I use `ForumListRV` as the type for the list lookup, because `getListView` returns it and `loadMore` and `release` are called on it.

Nullability matters most. In `initViews`, `initData`, `click` and `getListView` the view exists, so `requireView()` is fine. `reportError`, `logError`, `showFailure`, `onDestroyView` and the two `@Subscribe` login handlers already used `?.` on the synthetic property, which means they expected a missing view. They get `view?.findViewById<SmartRefreshLayout>(...)?.autoRefresh(0)`, or `?.release()` in `onDestroyView`, so an EventBus event or a late error after teardown stays a no-op. `onDestroyView` still releases the list before calling `super`, so the view is still reachable at that point. The presenter callbacks inside the refresh and load-more listeners used the non-null property before, and they keep that same non-null assumption with `requireView()`.

Alongside the views, other references change to the shared forms the sibling files use. `ForumConfig` is replaced by `luntan.topiclist.AppConfig`. The search click calls `SearchTopicActivity.startActivity(it, AppConfig.homeSearch)` instead of going through `launcher` with `ForumConfig.instance.searchKey`. Whether `homeSearch` carries the same key as the old `searchKey` still needs a look. `presenter.startLoad()` becomes `startLoad(null)`, the way the qiu-zhu fragment calls its presenter. Click binding goes through `ClickThrottler.INSTANCE.bindThrottledClick`. The Umeng event id becomes a string template, which produces the same text. The inline comments still mention `x(false)`, `N(false)`, `N(true)` and `q(0)`; I keep them as they are, though they could be reworded to the new names later.

Other files go through the same conversion: the home-page, qiu-zhu and filtrate-search-result screens. I should make sure the imports there agree with this one, and that nothing else in the module still imports `config.ForumConfig` or this layout's synthetic package.

A test should cover each path. With the network up, a pull-to-refresh calls `refreshShaiZheng`, then clears no-more-data and calls `finishRefresh(0)`. Offline, it shows the no-net toast and calls `finishRefresh(false)`. A load-more that returns an empty or null list calls `finishLoadMore(0)` and `setNoMoreData(true)`. The error callbacks and the login and logout events trigger `autoRefresh(0)` while the view exists and do nothing after `onDestroyView`. The search view opens the topic search with the configured key.